The voice room create screen decides between reopening the user's fixed room and creating a new room by reading a global flag named `isAppForeground`. Despite the name, that flag records whether the user has a fixed voice room. It has nothing to do with the app being in the foreground. The name misleads anyone reading the screen or the presenters that set it, and invites misuse as a real foreground check. The flag should carry a name that says what it means, with behaviour unchanged.

Today `PlayApplication` keeps a static boolean `appForeground` with `isAppForeground()` and `setAppForeground()`. Its own doc comment says "The user has a fixed voice room." Both `RoomCreatePresenter` and `VoiceRoomPresenter` set it from the result of `RoomNetUtils.getFixedRooms`. It is true only when a `FixedRoomBean` arrives, and false on failure, on null, or on another data type. `VoiceRoomCreateActivity` reads it in four places: the title and save text plus the fixed-room fetch, the default label picked when a type is tapped, the initial label selection, and the label selection after the types load. The logic is sound. The problem is the name, which the activity's class comment even repeats.

I am renaming rather than adding a second, correctly named flag beside the old one. Two flags would mean keeping them in sync, and the old name would keep misleading people. I am renaming the field, the getter and the setter to `hasFixedRoom`, `hasFixedRoom()` and `setHasFixedRoom()`. Every caller changes together: the two presenters, the four reads in the activity and its class comment, and the test setup calls. No condition changes, so reopen mode and create mode behave exactly as before. The comment in `RoomCreatePresenter` still calls it "the foreground flag", which probably deserves a reword later. A project-wide search should confirm that nothing else calls the old methods.

The existing `VoiceRoomCreateActivityTest` cases already cover both branches: a new room created with the tapped type and label, and the fixed room reopened with its changed name and password state. They only need their setup switched to `setHasFixedRoom`, and they should pass unchanged.